The chart bridge works, but parts of it are hard to read. The flag that marks a recognised structural child of the chart (label axis, value axis, legend, content) has a name that describes timing, not what it means. "serie" is misspelled in the series style class variable. A parameter is spelled "uicomponent", and one reference to the maximum attribute name carries a class qualifier it does not need. The child replay loop casts values it only passes on. I want these tidied so the code reads clearly, with no change to chart behaviour.

In the structure-change handling of `ChartBridge`, a boolean named `beforeAddExecuted` is set to true in each branch that recognises a structural child: the label axis, the value axis, the legend and the content. After the branches it decides whether the child gets structure and attribute listeners and has its existing state replayed. The nearby comment already says "Only the recognised structural children get listeners". The name suggests some pre-add step ran, and a reader has to work out that it means "this is one of our structural children". I am renaming it to `structuralChild` so the flag says what the comment says. Each assignment and the single test of the flag change together. The branch logic stays as it is.

In the series branch, the local `serieStyleClass` holds the generated class: "lineseries", "areaseries", "barserieshorizontal" or "barseriesvertical", each followed by the series position. I am renaming it to `seriesStyleClass`. The string literals do not change, so stylesheets that target these classes are not affected. The value is still prepended to the element's own `STYLE_CLASS` through `PanelBridge.prependClassName`, inside the DOM synchronisation block. In `configureChildBridge` the parameter `uicomponent` becomes `uiComponent`. It is used once, in `setUiComponent`, and the order of setup stays the same: session, UI component, attribute listener, `setElement`, `init`. Inside the attribute handler, `ChartBridge.maxName` loses its class qualifier, because the code is already inside the class. The comparison stays otherwise exactly as it is.

The replay loop over an element's children casts each value to `Element` or `String` only to hand it straight to the `StructureChangeEvent` constructor. Passing `o` directly drops two locals. This only compiles if that constructor takes `Object` for the change argument, which it probably does because it accepts both kinds today. I will check that before relying on it. The event types stay the same: -1 for replayed elements and 1 for text, which the handler ignores. There is one subtle edge case. Before, a non-`Element` child that was not a `String` would fail at the cast. Now it reaches `onChildAdded` as a type-1 event. If the child list only ever holds elements and strings, nothing changes. I still need to confirm that, rather than assume it.

In `SeriesBridge`, the cast of `getSession()` to `ClientSessionImpl` is dropped, along with its import, and `getUiContext()` is called on the session directly. That relies on the session type returned by `getSession()` exposing `getUiContext()`. I need to check the declaration, because the call will not compile without it. If it holds, the series bridge no longer depends on the concrete session class. Other bridges that still cast the session are worth a look for the same cleanup, but that can wait.

I chose renames and cast removal over any restructuring of the branch chain. For example, I could have pulled the listener-and-replay step into each branch, or returned early for unrecognised children. Both would spread the same three calls across four places, or change the control flow for the other elements. The goal here is readability with identical behaviour, so a single flag with a clear name is the smallest honest fix.

Tests should pin down behaviour, not names. Adding a label axis, value axis, legend and content child should each attach the chart as structure and attribute listener and replay the child's existing attributes and children. An unrecognised child should get neither. Series should receive the same generated class names by type, orientation and position, prepended to any existing style class. Replayed text children should still be ignored. A series created through `SeriesBridge` should still get a UI context from the session.